On the settings screen, the rows in the account section do nothing when tapped. These are my info, shipping address, balance, points, the "extreme" entry, payment cards and refund account. The other settings sections have the same fault: change password, phone and email in the contact block, language, currency and country, notifications and cache, and about and rate us. Every row should respond again and open its page as before. Pages that need an account should ask a signed-out user to sign in first. Right now users cannot reach any of these settings at all.

In SettingUserInfoItem, refresh hands navigator.getOnClickListener() to ViewUtils.setOnClickListener along with an empty View array. No view ever gets the listener, so handleClick never runs. The sibling items (SettingUserContactItem, SettingAboutItem, SettingOtherItem, SettingUserConfigItem) also pass an empty array even though they tag their views just before. The fix is to pass the real views: tvMyInfo, tvShippingAddress, rlBalance, tvIntegral, tvExtreme, rlPayment and rlRefundAccount here, and the matching sets in the other items. The list for this item should match the views already passed for tagging just above it.

The navigator calls in this file also need to match what the siblings use. They call getClickListener, showFragment and showFragmentOrLogin, and their fragments use newInstance factories. So I am switching getOnClickListener to getClickListener and startFragment to showFragment. For my info, address management and payment cards, startFragmentForResult becomes showFragmentOrLogin, which keeps the request codes 2033, 2034 and 2037. Those three fragments move to newInstance. FragmentWebViewNew still uses getInstance(bundle) and I leave it as is. I still need to check that the navigator type really has these methods. I also need to check that showFragmentOrLogin gives the same result handling the old for-result call did, since something probably still reacts to those codes. In the contact item, the password argument builder has to become createSetPasswordModel to fit FragmentSetPhonePassword's factory.

Some edge cases stay as they are. The refund account row does nothing when accountInfo is null. Opening payment cards still goes through openPaymentCards for a signed-in user and only shows something when isShowPayment is true. It uses the manage fragment when editionUrl is empty and a web view otherwise. A signed-out user goes straight to showFragmentOrLogin. A test should tap each row in every settings section and check that the right page opens. It should also check that the login-gated rows lead a signed-out user to sign-in, and that the results for codes 2033, 2034 and 2037 still come back.